On the home page, a widget template that comes from a newer version of the app cannot be used by this version. Its cell already shows the not-supported preview. Tapping it, though, does not give the user a clear answer. The user should instead see the market notice dialog, with its usual title, telling them to update, and the widget editor should not open. This matters because otherwise the user is stuck on a template they cannot use and gets no explanation.

Today `AppWidgetHolder` looks up `backgroundImage` and `foregroundImage` by the primary and secondary view ids and asserts both are non-null with `!!`. The not-supported preview is one image alone and has neither of those views. So when a grid cell is bound to a template from a newer app, building its holder probably throws before the cell can react to a tap. If it got that far, the tap would route into the normal editor path. I'll make both lookups fall back to a detached `ImageView(context)` when the view is missing. This keeps the properties non-null, so existing callers that set images on them don't need null checks. Writes to a detached view are simply invisible. Making the properties nullable would ripple through every holder subclass, which is more churn for no gain. I still need to look at how the tap handler chooses between opening `AppWidgetEditorActivity` and showing `NoticeDialog` for an unknown `layoutId`, and wire the notice in there if it isn't already.

The edge cases are narrow. A normal template must keep finding its real views, so the fallback only applies when lookup returns null. `overlayImage` is already nullable and needs nothing.

The test in `HomePageTest` sets the first clock entry's `layoutId` to an id this app does not know, opens home, waits for the pages and for grid cells, then clicks the first cell and idles the main looper. It should pin three things. The latest dialog is a `NoticeDialog` and is showing. Its title text equals `R.string.market_notice_title`. No activity was started, so `nextStartedActivity` is null. That last check guards against the tap silently falling through to the editor.